The Ethernet port check in ETHPortCheck is hard to read. The server's parsed speed and the client's iperf output are held in variables called result1 and result2, which sit next to the final result, so it is easy to mix up which value is which. The client's exit code is also read through a wrapper around the process's input stream that does nothing. I want the code to read clearly, with names that say what each value holds and no pointless wrapper, while the check's behaviour, messages and speed calculation stay exactly as they are.

ETHPortCheck starts an iperf server in one namespace and a client in another. A background coroutine reads the server's combined stdout and stderr. When a "Server Report:" line ends in a token that parses as a number, that number goes into a var named result1 and "ETHServerIsListening" is logged. Every other line is logged as info. The client's output is collected in a second async block, awaited, and stored in result2. The final figure is the client's second-to-last token plus result1, divided by two. With three values all called result-something, a reader has to trace each one back to see what it means.

I'll rename result1 to serverSpeed and result2 to clientOutput. These names say what the values are, a number from the server and the raw text from the client. The comments that mention result1 need the new name too. One explains when the value gets set, and the other explains that the client rate is halved when no server report parsed. I'll leave the final variable as result. It is the only true result, and the ErrorSpeed comparison against ethernetMinSpeed depends on it. Renaming these two locals is enough for readability, and it doesn't touch the parsing.

The clientExitCode line currently builds an InputStreamReader over clientProcess.inputStream and then calls waitFor inside let, ignoring the reader. The reader is never read or closed, so the wrapper does nothing, and it falsely suggests the stream matters there. A plain clientProcess.waitFor() returns the same value. The output has already been drained by the awaited clientOutput block, so the wait can't block on a full pipe any more than it did before. The order stays the same: wait, destroy the server, then check the exit code.

Nothing outside this function should be affected, since all the names are locals. A test should fix the behaviour in place. With a client whose output ends "941 Mbits/sec" and a server report of 935, the result is 938. Without a server report the client rate is halved. A non-zero client exit code logs "IperfFailed" and the client output and returns CheckResult.Error, with the server destroyed in every case.